OnlineTest's upload test opens the reading dialog, types a value and taps Save & Exit all by hand. RecordsTest already has a helper that does exactly this. That helper should be usable from any test class so the steps live in one place and don't drift apart.

RecordsTest has a private-ish helper, Reading(accountno, reading, save). It builds a DialogReading with a PROGRESS_TYPE SweetAlertDialog, calls ShowReading, grabs LatestDialog(), sets the text of tv_current_reading, and optionally clicks btn_save_exit. OnlineTest.UploadSendsTheBillMonthsReadings repeats those same steps inline with a fully qualified EditText cast. The helper depends only on main and LatestDialog(), and both are presumably members of the shared AppTest base. So the natural home for it is AppTest, not another copy or a separate utility class.

I'll move Reading unchanged into AppTest, next to the other dialog helpers, with the DialogReading import. Then I'll drop that import from RecordsTest. OnlineTest can call Reading("1002", "140", true), which lets me remove its SweetAlertDialog and DialogReading imports. RecordsTest might still need SweetAlertDialog or EditText for other tests, so I should check before pruning any more imports. Behaviour stays identical, so the existing tests passing unchanged is the check.